The adapters in app.adapters import Apollo's Adapter interface under the alias ResponseAdapter. Readers have to mentally map that name back to the real type, and it doesn't match the Apollo documentation. Every adapter, ItemsAdapter4 included, should refer to the interface by its real name, Adapter.

ItemsAdapter4 implements the Apollo adapter interface for AllSponsorDetailsQuery.SponsorBenefitsCardCarousalCollection. It imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter and declares itself as ResponseAdapter of that type. The alias adds a name that exists nowhere in the Apollo API. Many sibling adapters in the package, such as QuestionAnswerAdapter, TierAdapter2 and ItemListAdapter6, use the same alias, so a change to this file alone would leave the package inconsistent. I'll drop the alias here and in those adapters alike. Keeping the alias and renaming elsewhere would not remove the confusion.

The underlying type stays the same, so fromJson, toJson and the reader and writer types keep their behaviour. The one thing to check is that no file still uses ResponseAdapter through an alias it no longer imports. A clean compile of the module covers that. The existing adapter parsing tests, if there are any, should pass unchanged.